The switch settings screen's header include now uses the image-style title bar layout instead of the old plain header. However, this screen's binding still treats slot 1 as the old header type and reaches it through the old field name. As a result, it no longer lines up with its base binding, and the cast in the constructor would fail against the new include. The screen should use the new title bar as its contained header. The header must still receive the screen's lifecycle owner, report pending work, be invalidated and be executed along with the screen, as it does today.

Today SwitchSettingsBinding3 passes bindings[1] to the ScrollSwitchBinding constructor as an IncludeHeaderBinding. It then registers this.includedBinding as the contained binding and forwards several calls to that field: setLifecycleOwner, hasPendingBindings (checked outside the lock), invalidateAll and executeBindingsOn. onFieldChange routes local field 0 to onChangeModel, again cast to IncludeHeaderBinding. Only a whole-object change (field id 0) sets 0x1 and asks for a rebind.

The header layout behind slot 1 has become the image-relative title bar. The sibling bindings show the same move. RecyclerBindingImpl and ScrollSettingsBindingImpl now cast slot 1 to ImageRelativeBinding. NavBarRecyclerBinding now reaches its header through titleBar. So I expect ScrollSwitchBinding to take an ImageRelativeBinding and expose it as titleBar, but I still need to confirm that in the base class before relying on it. If the cast stayed IncludeHeaderBinding, the constructor would not match the base signature, or it would throw when the include's binding is the new type.

I'll keep the structure exactly as it is and only retype and re-point. That means the constructor cast, the setContainedBinding target, the four forwarding calls and the onFieldChange/onChangeModel parameter type. I could keep a local alias named includedBinding pointing at the header, but that would leave two names for one object next to a base field. The other screens point straight at the base field, so this one should too. Nothing else moves. Slot 1 stays at index 1. The remaining constructor arguments keep their order, including the six CustomSwitch slots the comment lists (17, 5, 7, 6, 12, 10). The dirty-flag scheme stays the same: 0x2 for invalidateAll, 0x1 for header changes, and a clear before the nested executeBindingsOn so a header change during that run leaves a pending bit. The onChangeModel parameter keeps its unclear capitalised name IncludedBinding. That is harmless, but I'll leave it alone rather than widen the change.

Alongside this, the base binding and the layout's include probably need to agree on the new type, and any code that reads the header through the old field name needs a look. A test should inflate the screen and check four things. The header is the title bar instance. setLifecycleOwner reaches it. hasPendingBindings returns true when only the header is dirty. executePendingBindings runs the header's bindings. It should also toggle a few switches to make sure each still maps to the right field.